The doc comment on actor fields says kind 2 is "an object" that talks without turning, but gives no example, so readers cannot tell what counts. The comment should name a concrete case, an ore, so the meaning of kind 2 is clear to anyone adding actors.

The header comment lists each actor field by index. For field 5, kind, it reads 0 for talking and turning to the player, 1 for touched, and 2 for "an object". That last one is vague. Other changes in the project probably place ores as kind 2 actors, so naming the ore here ties the doc to a real use and helps the next person picking a kind. Only the wording changes; the field order and the meaning of each index stay as they are.

Adding the phrase makes the line too long, so I rewrap it. Field 6, script, then begins a new line, and the part of field 7 that covers the flag spills onto the line before the one that already starts with "(-1 always)". I leave that existing line alone rather than reflow the whole block. A comment needs no test. I still need to check that the ore actors really use kind 2 so the example is true.